When startup runs, the task hands its argument and its success path to types that no longer fit the startup flow. The argument should be treated as the map holder the caller now passes, and success should use handling specific to startup, so that the auth-in-progress sequence completes correctly.

In case 1 of the dispatch, StartupTask casts __args[0] to StreamNotifier and passes it to QueryCallable. It logs a message, calls the view with AuthInProgressCallback, then chains dispatch 239547 with a generic SuccessHandler, dispatch 789613 with WarningReporter, and a final dispatch 594425. The caller now passes an ImmutableMapHolder, so the StreamNotifier cast is probably wrong. I will cast to ImmutableMapHolder and keep the local name so the rest of the block stays the same. I also need to check that QueryCallable's constructor accepts that type.

On success I will use a StartupSuccessHandler rather than the shared SuccessHandler. Changing the shared class could affect other callers. WarningReporter and the dispatch ids stay as they are. Related callbacks get the same kind of retyping, for example SingletonAction3 now casts to Closeable2. A test should run case 1 with an ImmutableMapHolder argument and check that the startup-specific success handler runs.